Two moderator tests in ChatPMActivityActionsTest, the block/unblock one and the username/allow-image one, start with the same eight lines of setup. Each signs up an admin user_m and a user_b, has user_b write first, logs in as the moderator, opens the chat and waits for "from b". Keeping two copies in step is error-prone, so the setup should live in one place and both tests should share it.

Today moderatorBlocksAndUnblocksAsTheOtherUser and moderatorChangesUsernameAndAllowsImages each repeat the same steps. They sign up user_m, set "admin" to true and save, sign up user_b, send "from b" from user_b to the moderator, log in as the moderator, open the chat with user_b and wait until the bodies contain "from b". After that, both tests need userB's object id for their assertions, for example when they query `ParseUser` for "banned" or "allow_image". So the setup has to hand back the chat, and the tests still need to reach userB.

I'll pull the steps into a private helper that returns the ChatPMActivity. I'll keep moderator and userB as instance fields set by the helper, so the assertions that read userB.getObjectId() work as they do now. The other choice is a small holder object carrying the chat and both users. That is tidier, but every test would then have to unpack it, and the tests already lean on plain locals. I'm not using @Before, because the other tests in the class build their own users and chats and must not get a moderator conversation forced on them. The fields are set only when the helper runs, so any test that reads them has to call it first. Nothing the tests do changes. They still wait on "from b" before choosing menu items, and the existing assertions stay as they are.